The ballerina/test module's mocking support can't produce its own errors yet. It has no "any argument" placeholder, and it doesn't name the errors it raises. Examples are an unknown function, a signature mismatch, an invalid member field and a failed call. Tests that stub object methods, fields or functions need these to match arguments and report failures by name.

Right now `$currentModuleInit` creates the module's types and registers the value creator for ballerina/test 0.0.0, but it sets no module-level string values. The new mock class reads several of them. `validateFunctionName` builds its error with `$_init.FUNCTION_NOT_FOUND_ERROR`, and `validateFieldName` uses `$_init.INVALID_MEMBER_FIELD_ERROR`. `validateArguments` has to recognise an ANY placeholder. If these fields are still null when the stub classes run, the errors carry no name and placeholder matching breaks.

I'll assign them in `$currentModuleInit` right after `$createTypes()`, so they exist before any stub or check can run. The values are "__ANY__", "FunctionNotFoundError", "FunctionSignatureMismatchError", "InvalidMemberFieldError" and "FunctionCallError", each a `BmpStringValue`. I'd rather do this than build the strings lazily inside mock, because the module keeps its module-level values on `$_init`. The static field declarations on `$_init` still need adding.

A test should check two things. A stub for a nonexistent function or field should panic with the expected error name and message. A call stubbed with the ANY placeholder should match any argument.